Several shared static fields in AppConfig have names that don't match what they hold. scoreCount is really the position of the current letter in the word, and voiceIndex is really the current word or question. There are similar mismatches for the picture size, the kana kind and the script flag. This misleads anyone reading the quiz and study code. The fields should be named for what they mean, with no change in behaviour.

In ButtonAdapter, checkAnswer compares the answer with quiz.getCurrentChar(). If the match is on the last character it returns 1. If it matches an earlier character it increments AppConfig.scoreCount and returns 2. Otherwise it returns 3. Quiz uses AppConfig.voiceIndex to pick the word and scoreCount as the offset within it, so "scoreCount" is simply wrong as a name. The reload javadoc also points at voiceIndex, even though that field selects the item and not a voice. I am renaming these to letterIndex and itemIndex throughout. The other misnamed fields get the same treatment: themeIndex and cardIndex become pictureWidth and pictureHeight, tapIndex becomes kanaKind, bgmEnabled becomes hiraganaShown, memoryCount and lastLevel become wrongTries and baseLetter, and currentTheme becomes currentIsoCode.

Keeping the meaningless names and adding comments would be the smaller change, but every reader would still trip over them. Since these are plain static fields, renaming them at the declaration and at every use is mechanical. The compiler will flag any reference I miss. Comments that mention the old names, like the ones in this class, need updating by hand. The logic has to stay exactly as it is, including the null-char case that returns 3. QuizRulesTest should set the renamed fields and still pass unchanged.